The campaign toast's button, the event widget and the APK campaign list all cast their context to the Yolo activity to reach the sponsored-content controller. Shown on the home screen activity, they break. Sponsored content and the campaign toast should work from the home screen activity.

Today the lazily created SponsoredManager lives on Yolo as categoryController. Its getter builds it on first request, and Yolo's onDestroy releases it only if it exists. MessageToastWithCampaign, YoloEventWidget and ApkCampaignCollectionView all do ((Yolo) getContext()).getCategoryController(). So inside Launcher, the home screen activity, those casts fail. I'll move the field and getter onto Launcher with the same lazy creation. The release moves into Launcher's onDestroy, after unregistering packageAddedReceiver and guarded by a null check so an unused controller is never created just to be released. Then I'll drop the field, getter and release from Yolo so there is one owner.

The three callers switch their cast to Launcher. The toast and APK list call startRequest rather than the old a or openApkCampaign; startRequest probably needs a check in SponsoredManager. Comments that say the context must be Yolo get updated. A test should start the home screen, fetch the controller from Launcher, request sponsored entries, show the campaign toast with one and click its button. It then asserts that an ACTION_VIEW intent to the entry's sponsored page starts.